When a tape feed fails because the printer is offline, the feeding progress spinner stays on screen behind the error dialog. After the user dismisses the error, nothing should remain open. Leaving and reopening print settings should show no leftover dialog, and feeding should work again.

Today, when a feed fails with the printer offline, PrintSettingActivity's error path shows the error dialog and leaves it at that. The feeding progress is never hidden, so a spinner sits behind the message. On the service side, PrinterService's error callback reports the failure to the feed listener but probably leaves mFeedingState set. That would make the next visit look as if a feed were still running, and a new feed could be blocked. The fix belongs where the error is handled. The activity should hide the feeding progress when it shows the error, and the service should clear the feeding flag before it notifies the listener. Relying on the user leaving the screen to clear either one is not enough.

The existing test drives an offline feed-and-cut through to the internal error message. It should then assert that no dialogs are showing. Next it should make the printer usable again, press back, and open print settings with button_print_setting again. It should check that no dialogs are showing on arrival. Last, it should run a feed and confirm the most recent job ends with a completed result. That pins both halves of the fix: the spinner after the error, and the stale state on the next visit.